On the trader detail screen, returning to it after its view has been destroyed while the fragment survives (for example, coming back from another screen on the back stack) makes things misbehave. The detail dialog and the share action can fire more than once for a single change, and the tab pager can end up holding duplicate copies of the order-list fragments. Each view lifetime should react once per change and show exactly the two expected tabs.

Right now the fragment adds two property-changed callbacks when it sets up its view. One is on viewModel.expertDetail, which shows a dialog. The other is on viewModel.expanded, which calls viewModel.share(requireContext()). Both are anonymous objects that are never kept or removed. The view model probably outlives the view, so every time the view is rebuilt another pair of callbacks piles up on the same observables. After that, one change triggers several dialogs or shares. The old callbacks may also call requireContext() at a point where the fragment is not attached. fragmentList is a fragment-level field, and initTabs only ever appends to it, so a second view creation leaves four entries behind the two tab titles.

My fix is to keep each callback in a nullable field when it is created, using .also, and take it off in onDestroyView. Then I null the fields. Pairing the cleanup with onDestroyView rather than onDestroy matches how the callbacks are set up, because they are added during view setup and refer to view-era state. For the tabs, I clear fragmentList before building it again. Moving the list into a local would be an alternative, but other code may read the field, so clearing it is the smaller change.

The removal uses safe calls, so a missing view model or unset callback is harmless. A test should recreate the view, then change expertDetail and expanded once each and check that the dialog and the share each happen exactly once. It should also check that fragmentList holds two entries after recreation.